The dependency-injection factories for the edit-receivers screen, and others like it, refer to opaque types such as `a.a.b_2`, `a.a.d_2` and `javax.a.a_2`, and call methods named `b()` and `a(...)`. They should use the standard Dagger and javax.inject API names instead, so the wiring builds against the real library and can be read and maintained.

`ReceiverListInteractorFactory` currently implements `a.a.b_2<ReceiversContract.ReceiversContractPresenter>`. It overrides `b()` to return `provideInteractor()`, and it null-checks `module.provideInteractor()` through `a.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names mean nothing on their own. Going by the shapes and the message, they probably stand for Dagger's `Factory` and `Preconditions.checkNotNull`, and `b()` for `Provider.get()`. I'm renaming them to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names to match how the file already writes these types, so I add no imports. The behaviour stays the same: `create(module)` still returns a new instance, and a null from the module still fails with the same message.

This can't be done in one file. `EditReceiversComponent` calls `ReceiverListInteractorFactory.create` and wraps the result. Its fields and wrappers, plus `ChooseReceiverPresenterFactory`'s provider type and its `interactorProvider.get()` call, all have to move to `javax.inject.Provider`, `DoubleCheck.provider` and `MembersInjector.injectMembers` at the same time. The feed and support factories have the same issue. The main check is that the project compiles. A test should also confirm that `get()` returns the module's interactor and that a null from the module raises the expected message.